Some code outside the normal injection path cannot get the app navigator, the navigation contract, the internet-access error-state helper, the tracking navigation helper or the recent-places repositories from the app's dependency graph. Those dependencies should be reachable directly from the application component, so such code can use the shared instances instead of building its own.

Today the AppComponent interface exposes a fixed set of provision methods, such as getTitoRepository, getBleAvailabilityChecker and getProductValidationMethodResolver. Any class that is not member-injected has to obtain dependencies through these methods. FavoriteListFragment holds lateinit fields for viewModelFactory and trackingNavigationHelper, and the base compose fragments need InternetAccessErrorStateHelper and NavigationContract, so they probably need a way to pull these from the graph. Adding provision methods to the component is the least invasive fix. The alternative is a new subcomponent or injector per fragment, which is more code for the same result.

The generated implementation has to match. AppNavigator, NavigationContract and RecentRepositories come from existing or newly added providers. The RecentRepositories provider is wrapped in DoubleCheck, so it is a single instance. InternetAccessErrorStateHelper is built fresh on each call from the network-state provider and the coroutine-context provider. TrackingNavigationHelper returns a new TrackingNavigationHelperImpl on each call. Callers should therefore not assume those last two are shared. The favourites screen also needs its view model bound in the view-model map. A test should check that each getter resolves without error, and that getRecentRepositories returns the same instance on repeated calls.